The view that builds multiple icon navigation items gets generated view IDs and the notification helper gets notification IDs from the old `TimeUtil` helper. The base util package is being reorganized around `TimeUtils`, which is the class these callers should now use. Both keep the same ID behaviour and still compile.

Right now `MultipleIconNavigationView` calls `TimeUtil.generateId()` in two places. Each call assigns the ID to an `IconTextView`. In the first place, the badge and the count are positioned with ALIGN_TOP and ALIGN_RIGHT against that ID, so every ID has to be unique within the layout. `NotifyUtil` uses `TimeUtil.getNotifyId()` the same way. The utility classes in `com.peldavik.base.util` are being consolidated, and these callers should point at `TimeUtils` instead. It is simpler to switch the imports and call sites than to keep a shim class around. The layout logic stays the same: only the class qualifier changes.

I still need to check that `TimeUtils` declares `generateId()` with an int return type. I know it keeps a `NOTIFY_ID` AtomicInteger, so `getNotifyId()` is probably there too. `IdUtil.generateId()` returns a String, so it cannot replace the int view ID. Any other files that still import `TimeUtil` need the same change. For testing, inflate a view with several items and confirm the icon IDs are distinct and the badges attach to the right icon.